On the Campaigns tab, a product's "Only in the app" section shows only the first few campaigns plus a see-all link. On the bus tab, for example, five of six show. Tapping that link should open the full list with every app-only campaign for that product and nothing from other products. Today the full list does not reliably show the section the user tapped, so users cannot reach the campaigns hidden from the preview. The see-all screen needs to show exactly what the tapped section holds, and a test should guard this.

The campaigns tab builds its sections in EnCampaignsViewModel. It groups each provider's campaigns, such as the "otobus" provider's collection, by tag. Campaigns whose first tag has the slug "app-kullanicilarina-ozel" make up the "Only in the app" section. The header row trims the list and carries a see-all control that navigates to allCampaignsFragment. The see-all screen, AllCampaignsFragment, has to read those same sections. But EnCampaignsViewModel is injected as an ordinary unscoped class, so the new destination probably gets its own fresh instance. That instance has not loaded campaigns or picked a tab, so it has nothing to list, or at least not the section the user tapped.

I could pass the campaign list through navigation arguments, or have the see-all screen refetch and rebuild the sections itself. Both repeat work the tab has already done, and both risk drifting from what the user just saw. The smallest consistent fix is one shared campaigns state. I will annotate EnCampaignsViewModel with @Singleton, with a short comment that the see-all list reads the sections the campaigns tab built. Its constructor dependencies, AllCampaignsFetcher and ResourceProvider, then live as long as the graph does. I still need to check that this sits well with how the fragments obtain the view model and with the viewModelScope it imports. A singleton that outlives a screen also keeps selectedTab and the loaded data across visits, so I need to check that the campaigns tab still behaves sensibly when opened a second time.

The test must pin the flow from a real login. I open the campaigns tab, wait until the campaigns load, and select the Bus tab. From campaignDataLiveData I take the bus provider's app-only titles and assert there are six. Then I find the "Only in the app" header and check that the first child of its parent, the see-all link, is shown. I click it and wait for the navigation to reach allCampaignsFragment.

On that screen, every one of the six titles must appear. The flight campaign "Yurt içi uçuşlarda %10 indirim" must be absent, which proves the list is scoped to the tapped product and does not dump every campaign.